The equality checks in NetworkProductPriceValue and in many event and network model classes go through an unclear helper, wv.c_2.d, to compare nullable fields. I want them to use the standard Kotlin null-safe equality helper instead, so equals reads clearly and does not depend on an unclear utility.

NetworkProductPriceValue.equals compares fractionDigits and centAmount with !=. It compares type and currencyCode through wv.c_2.d. That name says nothing about what it does, and the same call appears in the equals methods of the home events, the search-map events, the copier context and the network bodies. I take it to be a null-safe object equality check, and Kotlin's runtime already provides one as Intrinsics.areEqual. Switching to that keeps null handling the same: two nulls are equal, and null against a value is not. It also drops the dependency on the unclear wv helper.

I am not writing a local Objects.equals or an inline null check. The other event and network model classes are moving to kotlin.jvm.internal too, so using Intrinsics in every file keeps them consistent. Each file needs the Intrinsics import. Where wv.c_2 was imported by name, as in CompleteSuflPurchase, that import is replaced. Before dropping wv.c_2.d entirely, I still need to check whether anything else calls it. A test should pin down that equals still treats matching null and non-null type and currencyCode correctly.